The main activity no longer builds against the rest of the app. It refers to a device-info utility, to several callback and handler classes, and to a Umeng share-platform type under names that the project does not provide, or no longer provides. Other screens such as login-on-splash, registration and device binding already get the device id and build the login token through the shared utilities. The main activity should compile against the same names and use the same token path. Login, navigation, third-party authorization and sharing should behave as they do now.

Right now the activity imports `AppInfoUtils` and calls `AppInfoUtils.getDeviceId(this)` to build the `token` query value for `/obd/login`. It wires four fields to `MainLoginCallback`, `HttpUrlCallback`, `MainHandler` and `ThirdPartyCallback`. The Umeng-facing methods `authorizeThirdParty`, `fetchPlatformToken`, `fetchPlatformUserInfo` and the varargs `shareContent` take `com.umeng.socialize.bean.h` as the platform type. Those references are what break the build. The splash screen and registration are moving their device-id lookups to `AppUtils`, and device binding now imports `AppUtils` and `TokenUtils` from the `utils` package. So `AppInfoUtils` is probably on its way out, and the main activity has to follow.

For the token I switch only the utility class. The call still goes through `TokenUtils.createToken(...getDeviceId(this))`, and the URL shape with `name`, `password` and `token` stays the same as in the splash activity. I am not touching the other token construction I can see nearby. Register builds its own token that way too. I leave the order of the query parameters alone, and I leave `encodeQueryValue` alone.

For the callbacks, I point the fields at the classes the project actually has: `AutoLoginSuccessCallback` for the login callback, `ElseH5ListCallback` for the HTTP-URL callback, `AvatarUploadHandler` for the message handler, and `AvatarUploadCallback` for the third-party callback. The names are unclear, and a handler named for avatar upload standing in as the general `messageHandler` is surprising. Before I settle on this, I still need to confirm that each class takes `MainActivity` in its constructor and implements `NavigationCallback` or extends `Handler` as the field type demands. I also need to check that each one does what the old class did, not only that it compiles. The alternative is to recreate the old class names. That would duplicate logic the project already keeps elsewhere, so I prefer pointing at the existing classes.

For the share platform, `SHARE_MEDIA` is the type the project's Umeng version probably exposes. I change all four signatures together so that `shareService.a(...)` overloads, `ShareAuthListener` and `ShareUserInfoListener` keep receiving the same type. Any caller that passes a platform, such as the JS bridge or share screens, must also pass `SHARE_MEDIA` values, and I need to check those callers.

Verification starts with a clean build of this module. After that, a test should pin down a few things. The login URL still carries a `token` produced by `TokenUtils.createToken` from the device id. The login callback still stores the returned user and proceeds as before. Authorizing and sharing to a platform still reaches the Umeng service with the chosen platform. I also want a quick run of the message handler path, because its replacement name suggests a different purpose.